The single-stem entry activity (EinzelstammAufnahme) carries dead statements that do nothing. They include getter calls whose return value is thrown away, a store that is constructed and never kept, and a default-preferences lookup whose result is never used. They make readers think these calls matter. The activity should do exactly what it does today, minus this noise, so the code is easier to read and maintain.

In the activity there are several statements with no effect. Two are bare calls to stamm.getStaerkeklasse(). One sits under a null check when the stem is shown. The other runs under pendingSave, just before stamm is replaced with a fresh empty StammRecord. In initialization, new StorageLocationStore(this) is created and discarded, and PreferenceManager.getDefaultSharedPreferences(this) is called without keeping the result. None of these assign anything, so deleting them should not change behaviour. The one caveat is a getter or constructor with side effects. I still need to check StammRecord.getStaerkeklasse and the StorageLocationStore constructor for that. The constructor in particular might create or seed something on first use, which would be hidden work. The preferences call only fetches an instance. Once it is gone, the PreferenceManager import has no use and goes too.

This fits the wider cleanup happening nearby. StrichlistenAufnahme also drops an unused StorageLocationStore local, and fields elsewhere are being renamed for clarity. Other uses of stamm.getStaerkeklasse() that read the value stay as they are. A test should confirm that opening, editing and saving a stem behaves as before. It should also confirm that storage-location selection still works without the extra store construction.